The theme store tests include a live wallpaper feed check that fills the feed's list by hand and then counts rendered rows. It exercises the feed through internals rather than real behaviour. It should be dropped, along with similar tests elsewhere, so the suite keeps only tests that stand on their own.

The current test starts a LiveWallpaperActivity under Robolectric and builds a LiveWallpaperFeedView by hand. It pushes one WallpaperItem with an empty imageUrl straight into getWallpapers(), sets the feed as content at 1080×1920, calls loadData() and idles the main looper. It then expects exactly two RecyclerView children: a ThemeLatestViewItemBinding titled "Aurora" and a ThemeMoreItemBinding. That means it depends on the feed's internal list, its binding accessor, and how many rows the RecyclerView happens to lay out. The removals in the other test classes look like the same kind of test. Only the sidebar one sets up a field directly, to fill in for a step "not yet in the build". So I'll remove this one rather than patch it.

The rest of the class stays. That includes the dialog test just above and the findList helper. Once the test is gone, imports such as RecyclerView, DataBindingUtil, ViewGroup, the two binding classes and LiveWallpaperActivity may have no remaining users. I need to check each one and drop it if it is unused. No replacement test is needed. What matters is that the class still compiles and its remaining tests still run.